The microphone line's test doesn't check what it claims to. It registers a fake pass-through AAC encoder and compares the raw bytes handed to it. It never shows that the muxer writes a real, readable AAC track. The rest of the audio tests are moving off these fake codecs onto the host's real ones, so this test should follow. It should confirm that the file has a stereo 44100 Hz AAC track, that only the reads the listener keeps end up in it, and that the kept audio comes out at the set volume.

Today the setUp of MicLineTest adds a ShadowMediaCodec AAC encoder that copies each input buffer into a shared ByteArrayOutputStream and passes it through. The test starts a MicLine at volume 2.0 with a listener that keeps only reads whose first byte is even. It sleeps 300 ms and stops capture. It then asserts that more than ten 4096-byte blocks arrived, that the length is a whole number of blocks, and that every sample in block k equals 4(k+1), which is read 2(k+1) doubled. That tests the hand-off to the encoder. It says nothing about the output file, which is never finalized or read.

The other audio tests are dropping their shadow codecs: the shared hostCodecs helper and the raw-PCM extractor tracks go away. Real encoding means the bytes are lossy, so sample-exact checks no longer work. I'll check the file with ffprobe through the shared helpers in AudioPadTest instead. The first check is that the first audio stream is AAC at "44100 2". The second is the length in 1024-sample frames. A kept 4096-byte read is 1024 stereo 16-bit samples, so each one is one frame. Frames must be more than 10 and at most reads/2, because only the even reads are kept and some may still be queued when capture stops. For content, I'll compute the expected mean volume from frame k holding amplitude 4(k+1). That is the mean of 16(k+1)² over the frames, normalized by 32768², in dB. The file's mean volume should match it within 1 dB, which leaves room for codec loss and the edges of the encoded frames.

The muxer now has to produce a complete file. I need to confirm this, but it probably waits for the video track's format before it starts writing. With no video producer in this test, I'll call drainVideo(false) once after start so the test does that part itself. After stopCapture, muxer.release() is needed so the container is finalized before ffprobe reads it.

A fixed 300 ms sleep was fine with a copying codec, but a real encoder is slower and the timing varies. I'll loop until the counting mic has served at least 60 reads. That guarantees enough kept frames for the "more than 10" bound without relying on the clock. I'll raise the timeout from 20 s to 60 s to cover real encoding plus the ffprobe and ffmpeg runs.

Edge cases: the frame count comes from the duration ffprobe reports, rounded. Encoder priming could shift it by a frame, so the upper bound uses reads/2 rather than an exact count. The volume check uses the same frame count, so a missing trailing frame changes the expected value only slightly. The listener's null return must still drop the odd reads completely. If it didn't, the frame count would exceed reads/2 and the level would drift. I also need to check that meanVolume exists in AudioPadTest with the window arguments 0 and 60 that I plan to pass. The old imports for MediaFormat, ByteArrayOutputStream and ShadowMediaCodec become unused and should go.